The Settings screen shows the Pro offer as a plain titled row ("Get more with Pro" with an upgrade subtitle). The richer Pro showcase never renders: its card, its feature chips and their click handlers do nothing. A free user should see the full showcase in place of that row, with a "See Pro" button that opens the paywall and chips that open the paywall for their feature. This is the main upsell surface in Settings.

Today SettingsScreen renders the HEADER entry through HeaderRows.titled, using the settings_pro_showcase_title and settings_pro_upgrade strings, with a DispatchLambda2 kind 9 click. The ProShowcase composables exist, but everything that reaches them goes through ComposableCalls.call by name. That includes the restart lambdas w74, rf1 and m8, and case 29 of zp. Their click lambdas si3 and y81 only keep their captures and do nothing. So even if the showcase were composed, its buttons would be dead. I will swap the titled row for ProShowcase.proShowcase(callbacks, composer, 0) and not just rewire the row's click, because the showcase is the intended design for HEADER. The header comment changes to match.

Other things have to change with this. The restart lambdas need to call proShowcase, featureChip and showcaseCard directly, with updateChangedFlags(changed | 1). si3 invokes FeatureGate.showUpgrade with null entry and source "settings_header". y81 does the same with the chip's EntryHolder. The HEADER row's click probably also opens the paywall with that source, so showcase clicks and the old row should log alike, but I still need to check that. One edge case is that the showcase is for free users; how it behaves for Pro users needs a look. The test in SettingsRoutesTest should assert that "Get more with Pro" and "See Pro" both appear, then click "See Pro" and check that the top of the stack is NavigationItem$Paywall.